The widget's native-ad load callback does not line up with how the rest of the package handles widget load callbacks. It takes a CustomAdListener where sibling callbacks now take AdListener2. When a load fails, it calls a GAM-specific backup loader instead of the custom-layout backup path that the other widget callbacks use. The goal is for every widget load callback to accept the same listener type and fall back through the same backup flow. Then callers can build any of them the same way, and failures behave consistently.

Today NativeAdLoadCallback5 keeps the controller, context, forwarder, screen, listener, layout, view, config, AdsDetail and a BannerRetryTask. Its constructor types the listener as CustomAdListener. On onAdFailedToLoad it hands all of that to NativeAdsController.loadBackupNativeGamLayout. The sibling callbacks (NativeAdShowListener, NativeLoadCallback and the Ad Manager widget callback) take AdListener2 and fall back through loadBackupNativeAdsCustomLayout with the same argument order. So this class is the odd one out, both in its constructor type and in its fallback target.

I'll change the constructor parameter to AdListener2, which is already imported, and drop the CustomAdListener import. The failure call goes to loadBackupNativeAdsCustomLayout, keeping the argument order unchanged: context, container, containerState, state, config, listener, adsDetail, loader, widgetLayout, widgetView, screen, trackingScreen. I won't keep a GAM-specific fallback alongside it, because the point is one shared backup path. That way the backup network choice lives in the controller, not in each callback. The listener field's declared type is already AdListener2, so the assignment compiles. pendingAction stays as it is, and onAdLoaded is unchanged.

Callers that construct NativeAdLoadCallback5 with a CustomAdListener probably need updating, and I still have to check that loadBackupNativeAdsCustomLayout exists on the controller with this exact signature. A test should pin down two things. A failed load must reach loadBackupNativeAdsCustomLayout with the same listener, layout and screen values passed in. A successful load must still take the unchanged show path.